The owner manual quick view only needs two facts to decide whether its container may be dragged: the stored manual's file type and whether it is in the special format. Today it is injected with a whole presenter and reaches through it to the repository. That ties a small view to presenter wiring and state it never uses. The quick view should instead depend only on what is known about the downloaded manual. Its drag behaviour must stay exactly as it is: enabled for ZIP manuals or the special format, and otherwise disabled.

Right now the quick view holds a public `ownerManualComponent` of type `OwnerManualPresenter`. In `onAttachedToWindow`, when the parent is a `QuickViewContainerLayout`, it reads `ownerManualComponent.ownerManualRepository.getFileType()`. It compares that with `FileType.ZIP`, ORs the result with `isSpecialFormat()`, and passes the answer to `setDragEnabled`. The presenter is only a path to the repository. Building a presenter just to answer two read-only questions is heavier than it needs to be, and it couples the quick view to whatever the presenter requires.

The repository-like information now lives in `DownloadSettings`: file type, download state and locale, all backed by owner manual preferences. So I change the field to `public DownloadSettings ownerManualRepository` and read `getFileType()` and `isSpecialFormat()` on it directly. The local copy in `onAttachedToWindow` follows the new name. The comment above the injection call also names the field, so it has to be updated too. The other option would be to keep the presenter and add accessors to it, but that keeps the unneeded dependency. Injecting the settings object is also what `OwnerManualQuickViewComponent.inject` now does: it assigns `quickView.ownerManualRepository` from a provider that builds `DownloadSettings` out of preferences, the current vehicle, a locale provider and screen metrics. That component's builder declares `contextModule` as `ContextModule`, so the view must construct `new ContextModule(getContext())` instead of `ContextModule2`. The imports change to match. I should still check that `isSpecialFormat()` exists on `DownloadSettings` with the same meaning as before.

One edge case matters. `getFileType()` returns null until a manual is stored. The comparison `== FileType.ZIP` handles null without throwing, so drag is disabled unless `isSpecialFormat()` says otherwise. The builder's other modules are still set and still defaulted when missing, even though the component now says it only holds them. I leave them alone rather than strip them here. The injection still happens only in `onFinishInflate`, so a quick view created without inflation would have a null field when it is attached. That is the same exposure as before, and I don't change it.

A test should attach an inflated quick view inside a `QuickViewContainerLayout` and check three cases. With the ZIP file type stored, drag is enabled. With a PDF type and no special format, drag is disabled. With no file type stored, nothing throws and drag follows `isSpecialFormat()`. It should also confirm that `inject` fills `ownerManualRepository` with a non-null `DownloadSettings`.